The DataStore preference wrappers are inconsistent with each other and with their shared base class. Some override `getCoroutineScope`, `runSuspend`, `newFlow` or `awaitRemeasure`, parameter names differ, and the wearable code still refers to `Device2`. Callers have to know which spelling each class uses. Each wrapper should expose one uniform surface, so the paired-device preference reads and writes the current `Device` type.

Right now `DevicePreferenceAsync` wraps a `StringPreferenceAsync` under the key "wearablePaired". It maps its flow through Gson into `Device2` and writes with Gson too. Its base-class surface is called through `getCoroutineScope()`. The sibling wrappers disagree with each other: `IntPreferenceAsync` extends `ValueFlow`, `BooleanPreferenceAsync` overrides `newFlow`, `OSPreference` and `LongPreference2` override `runSuspend`, and `ObjectPreferenceAsync` overrides `awaitRemeasure`. I want every wrapper on `MeasureCache` with a `coroutineScope` property getter, `set(value)` and `reset()`. The constructor parameter becomes `dataStore` everywhere. This file follows that pattern: it reads `wearablePreference.coroutineScope` and swaps `Device2` for `Device` in the flow, the save signature and the KDoc.

Keeping the getters as `get()` rather than stored values means each access still builds a fresh flow over `dataStore.data`. That matches the existing comments. `ObjectPreferenceAsync` still returns its single prebuilt flow. `LongPreference2` was building `LongPreferenceFlow` without `dataStore.data`, so it now needs the data source passed in. The stored JSON format doesn't change, so old entries should still parse into `Device`, provided its fields match; I still need to check that. A test should check that saving a `Device` and then calling `readWearablePaired()` round-trips it.